In the used-car filter list, switching to a different filter row miscounts that row's selected options. Picking "unlimited" also leaves a stale count, and the first row's chosen values pile up across taps. Selection state and the collected filter values should match what is actually checked.

In the grid item click handler, isSelected1Tag gets reset in some cases before map is pulled from userdCarShuaixuanGvAdpter.getIsSelected(). When the tapped row differs from beforPos, the counter never reflects options already checked in that row's map. Later toggle logic then reasons from a wrong count. I'll recount when beforPos != position by walking indices 1 up to lenth and adding one for each entry that is Boolean.TRUE. I use Boolean.TRUE.equals so null entries don't throw. Index 0 is skipped because it is the "unlimited" item. In the branch that clears every option and sets map.put(0, true), the counter must drop to 0, since nothing but "unlimited" remains.

strArray0 only ever has carSourseArray.get(arg2) added, so repeated taps collect stale entries. For that single-choice row I'll clear it before adding. The existing remove(UNLIMITED) stays.

Tests should switch rows with options pre-checked and confirm the count. They should check that choosing unlimited resets the count, and that strArray0 holds exactly one value after several taps.